Fetching a URL through the web interface currently returns the response body regardless of HTTP status. Error pages such as 404 or 500 get handed to callers as if they were real data, and a reply with no body can crash. Only a successful reply's body should come back, and anything else should surface as an I/O failure that names the URL and status.

Right now the method creates a fresh DefaultHttpClient, executes the HttpGet, and returns response.getEntity().getContent() without looking at the status line. The comment even states that the body is returned whatever the status code. So a server error page flows into whatever parses the stream, probably the search-result parsing, and fails there with a confusing error or gets treated as bogus data. If getEntity() is null, the call throws a NullPointerException instead of a checked error.

I'll check the status code against HttpStatus.SC_OK and also guard against a null entity. On failure I throw an IOException carrying the URL and the status line. The method already declares IOException, so callers need no signature change, though their catch paths probably still need a look. I'm treating only 200 as success, which rejects other 2xx codes like 204 on purpose. A test should feed a non-200 reply and a reply with a missing entity, expect IOException with the status in the message, and check that a 200 still yields the content stream.